The background updater and the classes around it are hard to read because the shared settings and store members have vague or mismatched names. The list of saved cities and their weather is called "data" here but "locations" in the receiver task. The preferences object is "data" in one place and "prefs" in others. "Marking settings as changed" really asks for a refresh. The condition lookup actually yields an icon resource, and the "GPS" check is really about automatic location. I want names that say what each member holds or does, used the same way everywhere, with no change in behaviour.

Today `BackgroundUpdater` reaches into `SettingsStore.getInstance().data`, casts it to `ArrayList`, and treats it as the list of `CityWeather` entries. `onListLoaded` clears, trims and refills it, then calls `alertSettings.setChanged(true)`. The refresh loop iterates it, and both `onComplete` and the error path compare `processed` against its size. The same class also reads the update interval through `((SharedPreferences) this.settings.data)`. So one word, "data", means a city list on one object and a preferences handle on another, and nothing in the name tells me which.

The confusion goes past this file. The receiver task checks `SettingsStore.getInstance().locations` before it starts an auto or forced update. `AlertNotifier` and `WeatherUtils` read preferences through a field called `prefs`. `UiRunnable` calls `setChanged(true)` after the update-error toast. The method names are also misleading. `getConditionCode` returns what is used as an icon resource. `setChanged` reads like a dirty flag, but callers use it to ask for a refresh. `isGpsEnabled` decides whether the default location is looked up automatically, and that is not strictly about GPS. I want to rename these at their declarations and update every caller together. Fixing only this file would leave the other readers on the old names and would not compile.

I could leave the names alone and add comments, but the comments would have to repeat at every cast site, and the "data" clash would stay. I could also wrap the store list behind accessor methods. That would change the shape of many call sites and the `ArrayList` casts, which is more than I want in a pure rename. A straight rename keeps every expression the same apart from the identifier, so it is easy to check that nothing else moves.

I have to be careful that the rename does not change meaning. The receiver task's `locations` and this file's `data` must end up on the same city list. I still need to confirm in the store that they really are one collection, not two. If they differ, the receiver's `size() > 0` guard would start checking a different thing. The local variable in `onListLoaded` is still called `conditionCode` even though it now takes the result of the icon lookup. That is cosmetic, and I will leave it unless it causes confusion. The string keys such as "update_interval", "alert_warning_time" and "selected_alert_conditions" must stay exactly as they are, because renaming them would orphan stored user settings.

Behaviour to keep intact includes several details. `onListLoaded` replaces the stored list and requests a refresh before it returns early on an empty list. The condition check stays a substring match against the joined string. A non-default city refreshes directly, and so does the default city when automatic location is off. The UI runnable fires only when `processed` equals the list size, whether the last city finished by error or by completion. The interval comparison still uses epoch seconds against the parsed minutes, with a default of "30", times 60. A forced update within 900 seconds of the last one still shows the error toast.

A test should pin these paths down through the new names. After `onListLoaded`, the store holds exactly the given cities and a refresh has been requested. An empty list stops after that step. With two cities, the final UI step runs only once the second finishes, through either `onComplete` or the error path. With automatic location disabled, the default city refreshes without a permission check. The receiver task also needs a check: it starts an update only when the store holds at least one city.